When the Languages settings screen loads its data, the paste-link check runs right away on the IO dispatcher. It should wait briefly first and then run on the main thread. If the screen goes away during that wait, the check should not run at all.

Right now loadData launches LanguagesPasteLinkCoroutine directly in the fragment's lifecycle scope on Dispatchers.IO. So the check starts immediately, on a background thread. The Kotlin helper loadLanguagesCoroutine already does the pattern I want. It suspends for 100 ms with delay, then switches to Dispatchers.Main. Because it runs in the lifecycle scope, cancelling that scope during the delay skips the work. At present the helper only builds AppPrefs, and loadData never calls it.

I am pointing the helper at the paste-link check. Inside withContext(Dispatchers.Main) it will run LanguagesPasteLinkCoroutine(fragment, null), cast to a suspend block on CoroutineScope. In loadData I replace the direct coroutine with a lambda that calls LanguagesLoadCoroutineKt.loadLanguagesCoroutine(this, continuation). That needs a cast to Continuation and an import of kotlin.coroutines.Continuation. I keep the outer launch on IO because only the delay runs there, and it does not block a thread. The cast of the generated coroutine class to a suspend lambda probably needs a check to confirm it holds at runtime. A test should pin down three things. The check runs on the main thread. It runs only after the delay. It never runs if the lifecycle is destroyed during the delay.